This class, which runs the file-menu and related actions, is hard to read and maintain because it relies on several helpers and types whose names are unclear. Clamping offsets and coordinates, building an empty or extended list, launching a coroutine, storing a pending value and holding a list-valued state all go through such names, so a reader cannot tell what each step does without tracing elsewhere. I want the class to express these steps with standard, recognisable Kotlin and coroutine APIs and clearly named project types, with every action behaving exactly as it does today.

The class dispatches on `kind` and acts on `target` and `argument`. Most branches read clearly, but a few depend on names whose meaning is unclear. Kind 0 casts `target` to `hg.b_2` before storing it in a `MutableState`. Kinds 8 and 20 write into a field `r` of `vf.x_2`. Kind 12 starts from `ff.t_2.r` and later appends `composer.D()` through `ff.m_2.G0`. Kind 17 casts to `mg.u_2` and `mf.j` and launches through `mg.x_2.x` with `mg.v_2.UNDISPATCHED`. The text-position branch clamps through `e4_2.i` and `e4_2.h`. The surrounding comments already say what these calls mean: an empty collection, a list with one element appended, an undispatched launch, an offset clamped to the text length. So the work is to make the code say what the comments say.

I am naming each use after the behaviour it already has. `ff.t_2.r` is the empty collection, so it becomes `CollectionsKt.emptyList()`. The append becomes `CollectionsKt.plus(result, composer.D())`, which returns a new list, so reassigning `result` stays correct. Both clamps become `RangesKt.coerceIn`; the int overload takes the mapped offset with 0 and the text length, and the float overload takes `x` with the line edges. The scope and block become `CoroutineScope` and `Function1`, and the start mode becomes `CoroutineStart.UNDISPATCHED`. Kind 0's list becomes `kotlinx.collections.immutable.PersistentList`. The mutable holder in kinds 8 and 20 becomes a named type, probably `app.support.Payload` with a `value` field, and the launch goes through `coroutines.Coroutines.launch` with the same default-mask argument of 1. I am keeping those call shapes rather than rewriting them as idiomatic Kotlin from Java, because the aim is to rename without changing behaviour.

The clamps are the main edge case. `coerceIn` throws when the minimum is greater than the maximum. The float call passes `Math.min` and `Math.max` of the line edges, so its bounds are always ordered. The int call uses 0 and `annotated.s.length()`, which cannot be negative. I still need to check that the old helpers clamped inclusively at both ends and did not quietly handle reversed bounds differently. For kind 12, `emptyList()` must behave like the old empty collection when `composer.C` is false, which only matters if a caller compares identity. The comment there still names `ff.t_2.r` and needs a look.

The kind-17 constructor stores `block` directly now that `argument` holds a plain `Function1`. The cast to `Function1` when building `TaskCoroutine` becomes redundant, but it does no harm. The `e4_2` import goes away because nothing uses it; `p6_2` is still imported and I should check whether it is still used.

Other files have to agree with this. Wherever kinds 0, 8, 17 and 20 are built, callers must pass a `PersistentList`, the holder type whose `value` field is read back, and a real `CoroutineScope`. The `Payload` type and the `Coroutines.launch` entry point probably need to exist or be updated alongside this file, and the same renaming probably applies to other users of these types.

Tests should pin down behaviour rather than names. Kind 12 should return an empty list when `composer.C` is false, and the built list with `composer.D()` last when a location is found. The text-position branch should clamp an offset past the end to the text length, and an `x` outside the line to the nearer edge, including right-to-left lines where the left edge is greater than the right. Kind 17 should run the block on the calling thread until its first suspension. Kinds 8 and 20 should leave the computed value in the holder.